The adapter that lists a topic's CheckMain groups should be renamed to CheckItemAdapter, and the file moved to match. Its current name reads as if it were tied to the activity instead of to the items it shows. Every place that uses it should follow the new name, with no change in behaviour.

CheckMainActivity keeps a field typed as the old adapter and builds it with (this, items). It sets a BeanListAdapter.OnItemActionListener<CheckMain> on it and hands it to the recycler view. It also passes the adapter's type as the second type argument of ItemDragCallbackFactory<CheckMain, …> for drag-and-drop. The class itself is only being renamed and moved. It still extends BeanListAdapter<CheckMain, RecordViewHolder2>, and its constructor is unchanged. So in this activity I only need to swap the type name in three spots: the field declaration, the constructor call, and the factory's generic parameter. Nothing about how items are loaded, listened to or dragged changes.

Outside this activity, DeleteClickListener stores the adapter in a field and takes it in its constructor, so both of those spots change to the new type. Other references elsewhere probably exist and still need a search across the project, including any imports if the move changes the package. The test is simply that the project compiles and that the list still renames, deletes, opens and reorders groups as before.